The hierarchy tree walks cannot get at a node's edges in order. A node only reports its total degree, so code cannot ask how many edges leave it or fetch its first or last leaving or entering edge. These accessors are needed before ordered forward and backward walks can be written.

Today a HierarchyNode keeps separate outEdges and inEdges lists. Apart from collecting them, it only offers degree(), which is the sum of both sizes. The new edge iterators in app.hierarchy.tree need a start point and an end point. EdgeIteratorBase takes its end edge from node.first(), the entering edge. The forward walks start at the first leaving edge and the backward walks at the last one. EdgeRef is getting next() and prev() over the source's outEdges, so each node also needs accessors for the ends of those lists.

I will add edgeCount(), outEdge(), inEdge(), first() and last(). Each one except edgeCount() returns null when its list is empty instead of throwing. The naming is odd: inEdge() returns the last out-edge, the one the backward walks start from, so its doc comment has to say so plainly. Tests should check the null results on an isolated node, the right ends on a node with several edges, and that edgeCount() counts only outEdges.